Background work in the download screens goes through a thread-pool accessor that no longer matches how the rest of the app submits tasks. Loading the model list, the user list and the search history each uses its own old entry point, while other screens have been moved to a single shared one. These three loads should go through the same shared pool as everything else, so background work behaves the same across the app and keeps compiling as the old accessors go away.

In the download presenter, loadModels, loadUsers and loadHistory each show a loading state on the matching page view and then hand a query task to ThreadPoolManager.Holder.INSTANCE.execute. Elsewhere the same work is being moved to ThreadPoolManager.ThreadPoolHolder.instance.executeFixed: the adapter's FileSizeTask, the remover's delete tasks, the favorite and login-user queries, and the application's SavePrefsTask. The startup activity already used executeFixed on the old holder. Leaving this presenter on Holder.INSTANCE.execute would keep a second access path alive, and that path probably stops compiling once the old holder is retired. So I route all three calls through the same holder and method, not a local wrapper or a different pool.

Only the submission point changes. The tasks keep their arguments exactly: DownloadModelQueryTask gets page size 40 and the filter before isImage and pageNo, DownloadObjectQueryTask gets pageNo first, then 40, isImage and the filter, and SearchHistoryCountTask gets pageNo and 40. The argument orders differ on purpose, so I must not "tidy" them. showLoading still runs on the caller's thread before the task is queued. I should check that executeFixed really runs the Runnable on the fixed pool and does not drop it when the pool is busy. A test should confirm that each load calls showLoading once and submits one task with these page and size values.